The web center card model implements a builder interface with an unclear name, ProfileMenuItemBuilder2, instead of a builder named after the card. Callers that chain setters on this card should get a builder interface named for it, so the card's API is easy to find and read.

WebCenterCardModel extends DataBindingEpoxyModel and implements GeneratedModel plus ProfileMenuItemBuilder2. It is unclear why that builder has a "2" suffix. It ties this card to a profile-menu-row name that says nothing about the card. I am adding a WebCenterCardModelBuilder interface in the profilemenu package. It declares chaining setters for id, label, title, subtitle, value and primary, secondary and tertiary click listeners. The model will implement that instead. The class doc says equals, hashCode and the partial rebind walk the same field set, and swapping the interface leaves that untouched.

The model must still provide every method of the new interface, each returning the builder so calls keep chaining. I still need to check that its existing setters match these signatures. Call sites typed against ProfileMenuItemBuilder2 need a look, and that interface may now be unused. A compile check is the main test. A small test that chains all eight setters on the model through the new interface would pin the contract.